Watching a reward ad a second time wipes out the saved mission for that ad instead of adding to it. Each run deletes the existing row, so the mission flips between saved and missing. Repeat views should build up: the first view stores the mission with a count of 1, and each later view raises that count.

Right now `RewardMissionSaver.run()` looks up the mission by `premiumAd.id` and treats the result as a toggle. If a row exists, it binds the id to the DAO's `deleteStatement` and runs it inside a transaction. If no row exists, it inserts one with status 1 and the current date. So every second view erases the record, which is the cause of the lost progress. I keep the insert path as it is. For the existing row I swap the delete for an update that raises the count. I leave everything around it alone: `assertNotSuspendingTransaction`, binding the id at position 1, `setTransactionSuccessful` before `endTransaction`, and releasing the statement in the outer finally. That way a failed update rolls back and the statement can still be acquired again.

The DAO needs a second shared statement, `updateCountStatement`, built as `RewardMissionStatement(database, 1)`. I still need to check that this kind produces an UPDATE that increments the count column where the id matches, and that it takes a single id argument. A test should save the same ad three times and expect one row whose count goes 1, 2, 3. It should also check that the row is never removed, and that a different ad id gets its own row.